In PublishDeliveryFragment, the method that fills the screen from an existing message is called restoreDraft. It actually loads a stored message by msgId, not a draft, so the name misleads readers. The method should have a name that matches what it does, and its behaviour should stay the same.

When the fragment is opened for an existing message, it takes the else branch after the category-list request path. There it calls restoreDraft, which looks up a BaseRecord with findEntity using the messages URI for groupNumber, msgId and getUserId2(). If a record is found, it fills the UI from the record's JSON. The Javadoc already says this method loads an existing message and that nothing is shown or enabled when no stored record is found. Calling it a draft suggests a separate draft-saving feature that this code does not implement. The fix is a plain rename to loadStoredMessage. The body and the Javadoc already describe the behaviour correctly, so they stay as they are.

The method is private, so the call in the else branch is the only call site that needs updating within this class. Nothing outside the class can reference it. Behaviour stays the same, including the case where findEntity returns null. Because of that, no new test is needed beyond checking that the class still compiles and that existing message-editing flows still fill the screen.